Several Android classes compare against bare numbers. SDK levels appear as 33, 29, 30 and 26, and a PackageManager flag is passed as 128 with a comment explaining what it means. Readers have to look these values up to know which platform release or flag is meant. The code should name them with the framework's own constants so intent is clear. Runtime behavior must not change.

In DispatchingSupplier, the MeasurementManager lookup only happens when Build.VERSION.SDK_INT >= 33 and AdServicesVersion.get() >= 4. The test-mode lookup calls getApplicationInfo with 128, and a comment is needed to say that 128 requests meta-data. Sibling classes have the same habit. TextLayoutParams checks 29 and 26, and WindowInsetsHolder picks its builder with 30 and 29. I will swap in Build.VERSION_CODES.TIRAMISU, Q, O and R, and PackageManager.GET_META_DATA. These are compile-time constants with the same values, so the comparisons keep their exact bounds. The >= operators stay as they are, and the AdServicesVersion check keeps its literal 4 because there is no framework name for it. Once GET_META_DATA names the flag, the explanatory comment is redundant and can go. The comment about NameNotFoundException still holds.

I considered whether the local ApiLevel.sdkInt should replace Build.VERSION.SDK_INT, but that would be a separate change. The only new import is PackageManager. A meaningful test is hard to write for a pure renaming. The useful check is that the code compiles and that the branch choices at API 29, 30 and 33 are unchanged.